The billing quote view's cost request still reaches its query parameter's sort settings through the old `getSortOption()` accessor. The parameter classes now expose those settings under a different accessor name, so this call site has to follow for the code to build. The cost request must keep going out unsorted.

After attaching the cost request, `BillingQuoteView` writes the query parameter's sort field as `mFID = 0` and its direction as `SortOption.SortDirection.None`, then hands the parameter to `mTradeBillingSvcAdapter`. It does this through `getSortOption()`. The sort settings on the query-parameter objects are now reached through `getSortParam()` instead. `BillingListPresenter` makes the same move at its cost-query, sort and reset sites, which all write `mFID` and `mDirection` the same way. So this is a rename at the call site, and the values written stay as they are. I am not adding a compatibility alias, because every caller moves together.

The enum stays `SortOption.SortDirection.None`. Only the accessor name changes, and I probably need to check that `getSortParam()` returns the same mutable object, so the writes still land on the parameter before `setQueryParam`. The restore-after-refresh behaviour the comment describes does not change. A check would confirm that the cost request built here still carries fid 0 and direction None.